The potpourri screen has no way to record whether its table is showing more than one language, though other parts of the app need to react to that. The toolbar search and menu flags this screen sets also use older names and should match the names the shared navigation base class now exposes.

Right now PotpurriActivity sets showSearch to false and hideMenu to true in two places, during initial setup and again on resume, before calling initNavigationMenu. Those names are the fields inherited from ActionBarWithNavigationActivity. I am renaming them there to searchVisible and menuHidden, so this activity has to use the new names or it will not compile. The meanings stay the same: search stays hidden and the menu stays hidden. I keep the assignment order in both places so that initNavigationMenu still sees the flags before it runs. Every other subclass of the base class probably needs the same rename, so I will search the project for them.

Separately, I am adding a public boolean, isMultiLanguage, next to the other state fields such as isPremium. It defaults to false until the table-building code sets it, so whatever reads it should treat a single language as the default. A test should check two things: search stays hidden and the menu stays hidden after both creation and resume, and the flag matches the number of languages the table actually shows.